The player controllers compare playback states, play modes and layout states against bare integers such as 2, 3 and 1002. That is hard to read and easy to get wrong. SingleVodPlayController's check that hides the replay area should state by name which states it means, the same way the other controllers will.

In SingleVodPlayController.onPlayStateChanged, the replay area mCenterRetryShare is hidden when state is 2 or 3. The comment says this covers playing and playing after buffering. In the other controllers, state 2 is the "prepared" branch and 3 is "playing". The shared ConstantKeys class already defines these values as CurrentState.STATE_PREPARED and STATE_PLAYING, and the sibling controllers are switching to those names together with this one. I'll do the same here: add the ConstantKeys import and compare against the named constants. I'm not adding a local constant, because a second copy of the values could drift away from the shared one.

Behaviour must not change. That holds only if STATE_PREPARED is 2 and STATE_PLAYING is 3 in ConstantKeys, so I need to confirm those values before switching. The super call and the GONE visibility stay exactly as they are. A test should feed states 2, 3 and a few others, and check that only the first two hide mCenterRetryShare.